The update test's failed-download case is staged by offering a package at an address that never existed, so it does not test the real situation: an offered package that disappears from the server before it is downloaded. The test should offer a real package, then make it vanish.

Today updateClosesInstallsAKeptPackageOrReportsAFailedDownload offers version 1.2.0 at a "gone" path from the start. That path serves the whole test, including the kept-package half, so the offer itself is never a plausible one. I want the version to point at the normal apk location, for homeorschool-1.2.0.apk. Then, only for the last part, after update() and before the started service runs, I set the version's downloadurl to a 1.2.1 package that the server does not have. A comment will record that this is an HTTP 404. This relies on newVersion returning the stored JsonObject, and on the fetch reading that object live, so that changing it later still takes effect. Both need a look in the helper and the service.

The checks after the failed fetch stay as they are. Nothing further is started, and no 示例学堂.apk is left under UpdateServices.save_url. So the test pins down that a 404 on the download leaves no file behind. The earlier checks still cover the kept package, which is deleted before update() runs, and the closing dialog. None of those should change, because the offered URL is now a real one.